The toast helper that our activities use to show messages is called ToastUtils2. The "2" says nothing about what it does or how it differs from any other toast helper, so readers have to open the class to find out. I want it to have a clear, descriptive name, with every caller updated to match. That includes the billing-information screens, the settle-account screen and the UnionPay card screen. The messages users see and when they see them must not change. This is only about making the code easier to read and harder to misuse.

Today this billing-information activity imports util.ToastUtils2 and calls its static showToast in many places. Some calls pass `this` and some pass `activity`. They show the message from a failed DataRegModel, the URL string in showUrl, and the presenter's error text in showError. They also show the messages from updateBankModel, uploadimgDTO and bankAndType when those callbacks fail, the "上传失败！" text when image handling throws, and the submit validation messages. Those validation messages are "持卡人错误", "请上传银行卡" and "手机号错误", which appears for both the empty-phone case and the wrong-length case.

Nothing is broken in how the code behaves. The problem is the name. ToastUtils2 is unclear, and a numbered utility invites the question of whether there is a first version and which one to use. The helper probably shows a short-duration toast. I will check that against its implementation before I commit to a name. ShortToast says what a caller gets without the caller having to read the class.

I am choosing a plain rename over adding a new class beside the old one or keeping ToastUtils2 as a delegating alias. An alias would leave two names for the same thing, and that is exactly the ambiguity I want to remove. The rename therefore has to reach every importer in one pass. That means this activity, SettleAccountActivity, BilingInformation_1Activtiy, UnionpayreportCardActivity, the helper class itself, and any other file that imports util.ToastUtils2. I will search the whole project for the old identifier, including fully qualified uses, so that nothing is left unresolved.

Every call site keeps its current arguments: the same context, whether `this` or `activity`, and the same message string. None of the surrounding logic changes. That covers the 4004 branch that calls fetchDetail on the MerchantRegTask presenter, the early returns in the submit checks, and the 11-character phone check. SettleAccountActivity writes its strings as Unicode escapes, and those stay exactly as they are. The method name showToast stays the same, so each call changes only its class qualifier.

There is little here to test at runtime. The key check is that the project compiles and that a search finds no remaining reference to ToastUtils2. A quick manual check that one validation path, such as submitting without a bank card, still shows "请上传银行卡" would confirm that the renamed helper behaves as before.